The survey response upload code leaks resources whenever something throws partway through. If an upload inside the loop over pending survey responses raises an unchecked exception, the cursor over those responses is never closed. If reading or parsing the server's reply fails, the HTTP entity is never consumed, so the connection is not released. If writing the JSON body fails, the answers cursor stays open. All of these resources should be released on every path, success or failure. Leaked cursors and held connections build up over repeated background upload runs.

Right now each resource in this upload path is released by a plain statement that runs after the work finishes. In the loop that walks the pending survey responses, surveyResponses.close() comes after the while loop. The per-row try only catches IOException, so a RuntimeException from a getLong call, from a constructor or from execute escapes before close runs. In execute, the block that consumes the response entity comes after the wasCreated branch. When that branch throws, for example from a Gson parse error or an IOException from getContent, consumeContent is skipped. In the body writer, answers.close() comes after the JSON is built. Any IOException from the JsonWriter leaves the answers cursor open.

The fix is the same in all three places: wrap the work in try/finally and put the release in the finally. For the outer loop I keep the existing per-row catch of IOException. That keeps the current behaviour, where a failed row is logged and skipped and keeps a null uploaded_at so the next run retries it. The new try/finally goes around the whole loop so the cursor closes however the loop ends. I considered try-with-resources, but Cursor implementing Closeable depends on the API level, and HttpEntity is not Closeable at all. Explicit finally blocks are simpler and match the manual style already in the file.

In execute, the wasCreated branch goes inside the try, and the finally holds the existing swallowed-IOException consumeContent block, still guarded by the null check on getEntity. Swallowing is deliberate here. An exception from consuming should not hide the real exception coming out of the try. On the success path the result has already been written through contentResolver.update. I update the comment so it says the release now also runs when reading the result fails. Non-created responses reach the finally too, so their entity is consumed as it is now.

For the writer, the JSON building moves into a try with answers.close() in the finally. writer.flush() stays outside, after the block, and the writer is still not closed, so the caller's stream stays open as before. One subtle point: if building the body throws, answers is closed and the exception propagates. That is what we want, since the request should not go out with a half-written body. I should check that nothing after flush reads the answers cursor, because it is now closed earlier on the failure path only, and on success it is closed at the same point as before.

I don't think anything outside these methods needs to change. The signatures and the checked exceptions they throw stay the same. Callers of execute should still be checked for any that already close the entity themselves. A second consumeContent is probably harmless, but it's worth a glance.

Tests should pin down the following. With a cursor mock whose getLong throws a RuntimeException, close is still called on the survey responses cursor. With a created response whose body is invalid JSON, consumeContent is still invoked and no row is updated. A non-created response consumes its entity without touching the content resolver. When the JsonWriter's underlying stream throws during body writing, the answers cursor is closed and the exception propagates. A normal successful upload still sets uploaded_at and matches on the "id" column.